The generated presenter factory for the attribution licenses screen has provider fields but no way to fill them, so asking it for a presenter cannot work. It needs to be constructible from its three providers, like the other presenter factories, so the screen can be wired.

Today the factory declares interactorProvider, schedulersProvider and authInteractorProvider as private fields, and nothing ever assigns them. get() calls newInstance with interactorProvider.get() and schedulersProvider.get(), so it would hit null providers immediately. The same gap exists across the other presenter factories, such as NowPlayingPresenter_Factory and TunerPopupPresenter_Factory, and I am fixing them in the same way. For this one I add a public constructor that takes the three providers and stores each in its field. I also add a static create method that returns a new instance. That matches the usual Factory shape, which the component wiring probably expects, so I prefer it to setters or field injection. I keep the parameter order the same as the field declarations.

The auth provider is not passed to newInstance. The authInteractor is a base-class field that the factory sets after construction, so the presenter constructor must not rely on it. The call sites in the component still need a look to confirm they pass the providers in this order. A test should build the factory from stub providers and check that get() returns a presenter built from the interactor and schedulers, with the auth interactor set afterwards. It should also check that each call yields a new instance.